The parcel creators in app.fetch, such as the user attribute creator, read and write their tagged fields through a ParcelWriter/ParcelReader pair of their own. The rest of the code is moving to the shared safe-parcel reader and writer in the Google Play services common library. We want every creator to use that shared implementation. The wire format, field ids, defaults and handling of unknown or missing fields must stay the same. The aim is to keep one parcel codec instead of two, so fixes and format rules live in one place and cannot drift.

Today UserAttributeCreator writes a UserAttribute by opening an object header, writing eight tagged fields and then finishing the header. Field 1 is the type int, field 2 the name, field 3 the timestamp long, field 4 a nullable Long, field 5 a Float that is always written null, fields 6 and 7 are strings, and field 8 a nullable Double. Reading validates the header to get an end position and loops while dataPosition is below it, switching on the field id. Unknown ids are skipped, and ensureAtEnd runs after the loop. All of these calls go to ParcelReader and ParcelWriter, the local helpers.

The need is consolidation. SafeParcelReader and SafeParcelWriter in com.google.android.gms.common.internal.safeparcel offer the same operations under the same names: beginObjectHeader, writeInt, writeString, writeLong, writeLongObject, writeFloatObject, writeDoubleObject and finishObjectHeader for writing, and validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, readLongObject, readFloatObject, readDoubleObject, skipUnknownField and ensureAtEnd for reading. So in this file the change is mostly a swap of the class qualifier plus the two imports. I want to keep the method names and argument order exactly as they are, so the encoding cannot change by accident.

I could also have kept the local classes and made them delegate to the library, or kept them as a fallback. That leaves two entry points and hides which codec is really in use. Calling the library directly in every creator is clearer, and it turns any mismatch into a compile error rather than a runtime surprise. Not every creator is a plain rename, though. ScopeCreator currently calls beginHeader, skipField and readString. Its readString and skipField calls have to become createString and skipUnknownField. I will keep its beginHeader call for now and check whether SafeParcelReader has that method before relying on it. ConditionalPropertyCreator, AutocompleteFilterCreator and PairCreator need the same qualifier swap and import. Once no caller is left, the local ParcelReader and ParcelWriter can probably go, but I still need to search the package to confirm that.

Some behaviour has to carry over unchanged. Field 5 is still written as a null Float on purpose, because the numeric value travels in field 8. The reader still keeps the float from field 5, which the UserAttribute constructor uses only when type is 1. Missing fields keep their defaults, so type and timestamp fall back to 0. Extra ids are skipped, and a repeated id overwrites the earlier value, as the loop already allows. The read loop's bound stays strictly below end, and ensureAtEnd still runs once after the loop.

I also want to check the build dependency. ScopeCreator imports com.google.android.gms.common.api.Scope, so the Play services common library is probably already on the classpath. Still, the internal safeparcel package has to be reachable from app.fetch, and I'll verify that when I compile.

For tests I would round-trip a UserAttribute through a Parcel with every field set, and again with the nullable fields null. Each field should come back unchanged, and field 5 should read back as null. I'd hand-build a parcel with an extra unknown field id to confirm it is skipped, and one with field 1 missing to confirm type defaults to 0. Bytes written by the old writer should be read correctly by the new reader, so the format is proven unchanged. The same round-trip check is worth running for Scope and AutocompleteFilter, including AutocompleteFilter's version field at id 1000.